XmppManager's navigation entry points have unclear names. `startChat` (and in some places `openUserInfo`) is used to open another person's profile, with one overload for ordinary users and one for merchants. Callers should name the screen they actually open, so it is obvious which profile page a tap leads to.

In this search-experience adapter, tapping another user's entry calls `XmppManager.startChat(context, userInfoId, 0, "", 0)`. Tapping your own entry starts `UserInfoActivity` directly. The name `startChat` hides which screen opens, and the same name covers a four-argument merchant form and a five-argument user form. I am splitting it into `startNewFriendInfoActivity` for ordinary users and `startMerchantActivity` for merchants. I am not keeping a single overloaded method, because the overloads are exactly what makes callers ambiguous. Here only the user path applies, so the arguments stay the same: the user info id in the first slot, 0 for the second id, an empty string and 0.

The praise handler attached to `bottomDivider` also changes. That class is probably renamed elsewhere to `ExpUsefulClickListener2`, so this reference has to follow it. It stays on `bottomDivider`, so it is still attached when the praise row is hidden. Every other `startChat` and `openUserInfo` caller needs the same update, choosing between the user and merchant forms. A test should check two cases. Tapping someone else's entry opens the friend-info screen with their id in the first slot and 0 in the second. Tapping your own entry still opens `UserInfoActivity`.